The add-page list fragment no longer builds against the updated base library and the newer Koin release. The base list fragment now expects its adapter under a different property name. The binding is reached through a differently named accessor. The old intent-starting helper is gone. Koin's viewModel delegate now comes from the androidx package. This fragment needs to compile and behave as before: the list loads, the back button works, and tapping a saved page opens it in the search page with its name as the search text. Other list fragments are being moved to the same APIs.

Today AddPageistFragment extends MYBaseListFragment. It overrides itemAdapter with createPageAdapter(R.layout.item_add_url). It touches its layout through dataBinding: it sets the lifecycle owner and wires backLast, addPage and copyUrl. It gets its view model from org.koin.android.viewmodel.ext.android.viewModel. When a webpage item is clicked, it builds an IntentStarter, puts the saved name under "search_text" and starts HomeSearchFragment. The base library has moved on. The adapter member is now pageAdapter, the binding accessor is binding, and the starter type is FragmentStarter. Koin's Android extension now sits under org.koin.androidx. Each of these leaves this file failing to compile.

The fix is a straight rename to match the new base. I won't add compatibility aliases in the base class. The sibling fragments are already moving to the same names: the favorite list uses pageAdapter and binding, and the new privacy fragments use FragmentStarter. A mixed API would only confuse people. FragmentStarter keeps putExtra and startFragment(Class, null), so the click handler keeps its shape. HomeSearchFragment's SearchStarter now calls putExtra on FragmentStarter with HomeSearchViewModel.IP_SEARCH_TEXT. This file keeps the literal "search_text", and I should check that the constant still holds that key. Otherwise the search page will get no text. The `!!` on saveFile.name is unchanged, so a null name still throws, as the existing comment says.

The behaviour of onActivityCreated should stay identical. It sets the lifecycle owner on binding, adds loginObserver and vipObserver to the lifecycle, calls viewModel.startLoad(), and keeps the same click listeners. The addPage and copyUrl handlers stay empty; filling them in is outside this task. The override keyword on pageAdapter must line up with the renamed abstract member in MYBaseListFragment. It is worth confirming that the type createPageAdapter returns still matches what the base declares.

Other files change alongside this one. The favorite list fragment, HomeSearchFragment, and any remaining IntentStarter or koin.android imports across the project still need a look. A test should check that clicking a webpage item starts HomeSearchFragment with the item's name under the extra key the search view model reads. It should also check that the list still loads when the fragment is created.